The bottom-margin helper in ViewUtils is broken. It puts the requested value into the right margin and leaves the bottom margin as it was, so views that rely on it end up offset sideways. Please fix it so it sets the bottom margin only. While we're in there, make the helper names match the names of the view properties and setters they stand for (marginLeft, marginStart, marginTop, marginRight, OnSeekBarChangeListener). Also add an end-margin counterpart to the start one and a helper for a view's selected state, so callers stop working around the gaps.

Each margin helper in ViewUtils casts the view's layout params to ViewGroup.MarginLayoutParams. It rounds the float argument, calls setMargins with that value in one slot and the existing values in the other three, then calls setLayoutParams so the change takes effect. Left, start, top and right follow that pattern. setBottomMargin does not. It passes the rounded value as the third argument, which is the right margin, and passes the old bottomMargin back unchanged. Any caller asking for a bottom margin gets a modified right margin instead. That is the bug, and the fix is to move the rounded value into the fourth slot and keep rightMargin as it is.

The names are the other problem. Today they read setLeftMargin, setStartMargin, setTopMargin and setRightMargin. I want them to read like the view property they touch: setMarginLeft, setMarginStart, setMarginTop, setMarginRight. The seek bar helper becomes setOnSeekBarChangeListener, matching the SeekBar method it forwards to. These helpers are probably referenced by name from layouts or binding code, so names that mirror the platform's attribute and setter names are easier to find and harder to misuse. I could keep the old names as aliases next to the new ones. I would rather not, because two names for one operation is exactly the confusion I'm removing. I'm leaving setBottomMargin's name as it is for now and only fixing its behaviour.

setMarginStart keeps its current behaviour. Its doc comment says it writes leftMargin, and that stays true; it is not direction-aware. For symmetry I'm adding setMarginEnd, documented as writing rightMargin, with the same body as setMarginRight. I'm also adding setSelected next to setEnabled. It just forwards to View.setSelected, so a view's selected state can be driven the same way as its enabled state.

Edge cases are mostly inherited. Every margin helper still throws a ClassCastException if the view's layout params are not MarginLayoutParams, and a null layout params would fail on the first field read. The doc comment on setLeftMargin already warns about the cast. Rounding with Math.round and casting to int behaves the same across all the setters. The bottom fix changes behaviour for existing callers: anything that was tuned around the wrong right margin will now move. Those call sites need a look.

The renames break every caller of the old names. I need to search the project, layout XML included, for setLeftMargin, setStartMargin, setTopMargin, setRightMargin and setSeekBarListener and update each one. If these methods back data-binding attributes, that work probably lives in annotations or files outside this one, so I'll check those too. A test should pin down that setBottomMargin changes only bottomMargin and leaves left, top and right as they were. It should also check that each renamed margin setter writes only its own slot, that setMarginStart and setMarginEnd write leftMargin and rightMargin respectively, and that setSelected toggles isSelected on the view.